PostomatCode's JSON handling goes through helper types whose names are unclear and say nothing about what they do: a type-token class, a parser object with single-letter methods, a field-name annotation and a JSON element type. Nobody can tell from these names what they do, and they make the class hard to maintain. Neighbouring screens are moving to plain Gson. I want this class to use the standard Gson API as well. Reading and writing must behave exactly as before: the same primary and alternate JSON keys, and the same empty-code fallback on bad input.

Today `fromStorage` passes the static `CODE_TYPE`, built from an anonymous `IV0<PostomatCode>` subclass, together with a `JsonElement2`, to `new oQ().i(...)`. It then stamps the current time and the size flag on the result. `fromJsonString` calls `new oQ().o(json, PostomatCode.class)`. The four fields carry `@ApiFieldName` with a primary value and alternates, for example `PostmachineName` with `bluetoothName` and `BluetoothName`. Judging by how they are used, these names behave like Gson's TypeToken, Gson, SerializedName and JsonElement. The same swap is happening in `JsonParser` and the fragments that deserialize `response.data`, so this class should match them.

I'll map each one directly. `IV0` becomes `TypeToken`, `oQ().i`/`o` become `Gson().fromJson`, `@ApiFieldName` becomes `@SerializedName` with identical `value` and `alternate` arrays, and the parameter type becomes Gson's `JsonElement`. I could route parsing through the shared `JsonParser.defaultGson` instead, but I'll keep a fresh `Gson` per call here, as the other call sites do. That keeps the edit a mechanical rename with no configuration change. Routing through the shared `apiGson` would be worse, because it would add the numeric deserializers and null serialization, and that is not wanted.

The edge cases need care. Gson returns null for a null or JSON-null element, so `result.setSavedAt` throws a NullPointerException. The existing catch handles that and logs it, then yields an empty code, which fails `isValid` because the MAC is empty. The catch names `JsonSyntaxException` without qualification, so I still need to check that it resolves to Gson's exception. Otherwise syntax errors from `fromJson` would escape. `fromJsonString` relies on its own catch of the same `JsonSyntaxException`. I'm also bringing in `java.util.Objects`. It is probably for the equals/hashCode on `recipientCode` that the class comment describes, so I should confirm those methods compile cleanly against it.

Because `fromStorage`'s signature changes from `JsonElement2` to `JsonElement`, every caller needs a look, and probably the storage code in `AppSettings` most of all. Tests should cover several things. Each alternate key, such as `uploadCode` and `UploadCode`, should populate `recipientCode`. The primary keys should round-trip. A null or malformed element should give a non-null empty code without throwing. Every successful load should set `isLarge` to the passed flag and stamp a recent `savedAtMillis`. Invalid strings passed to `fromJsonString` should be logged and return an empty instance.